In StatisticSpendingViewModel, the branch that clears the loading flag when there is no spending data uses a hand-written compare-and-set retry loop on the UI state. That is hard to read for a simple flag change. It should use the idiomatic atomic StateFlow update so the intent is obvious, with no change in behavior.

When the Firebase listener finds no spending dates, the else branch turns off loading with a manual do/while loop. It reads uiState.value, builds a copy with isLoading = false, and retries compareAndSet until it succeeds. That is correct for concurrent writers, since a change made by another coroutine between the read and the write just causes a retry. But it is long-winded, and the local declared inside the do block being used in the while condition makes it harder to read. The kotlinx.coroutines update extension does exactly this compare-and-set loop, so swapping it in keeps the same atomicity and copy semantics. It needs the kotlinx.coroutines.flow.update import. uiState must be a MutableStateFlow, which it probably is since compareAndSet is already called on it.

I'm only touching this branch. The non-empty path, which calls loadStatisticSpendingDetailData, stays as it is. A plain assignment to value would be shorter, but it could drop concurrent changes to other fields, so update is the better choice. A test should feed an empty date list and check that isLoading becomes false while every other state field stays the same.